The loading-overlay callbacks in ItemCallbacks are called onFirstAction and onSecondAction, and its Javadoc speaks of an item's "first and second actions". Every caller actually uses them to show and hide the screen's loading overlay. The names should say that, so the code reads correctly.

ItemCallbacks declares two methods named only by their order. In BaseFragment, onFirstAction calls setVisible(false), and onSecondAction removes loadingView from the activity's decor view when it is non-null. hideProgress calls onSecondAction before addView so the view never has a parent when it is added. Activities pair the two around requests: onFirstAction before the call, onSecondAction in both the success and failure callbacks. GroupProfileSpecFragment forwards both to its activity. None of those sites reveals what the calls mean. I am renaming the methods outright rather than adding well-named wrappers beside them, because wrappers would leave two names for one operation.

This is a pure rename, so every body stays as it is. That includes hideProgress, which still removes and then re-adds the view. The interface and its Javadoc, BaseActivity, BaseFragment, the delegate in GroupProfileSpecFragment and every caller have to change together. Comments that name the old methods also need updating, for example in MyFootprintAc, HistoryRecAc and MatchPollAddActivity. Any other implementers elsewhere still need a look. The main check is that the project compiles. A test could also confirm that hideProgress can run twice in a row without addView throwing.